The Glide image loader has a one-line avatar URL helper that only forwards to the host's avatar-rewrite hook, which callers cannot reach because it is module-internal. Avatar loaders in other modules should call that hook directly, dropping the redundant layer, while avatar URLs keep loading exactly as before.

Right now `WRImgLoader` keeps `replaceAvatar` as an internal var that the host sets, and it exposes a `@JvmStatic` `avatarUrl` that just calls it. Unlike `coverUrl`, which also runs `Covers.prepareCoverUrl`, this helper adds nothing, so it is indirection with its own doc to maintain. I'll make `replaceAvatar` public and delete `avatarUrl`, instead of keeping a pass-through that other code has to hunt down. The catch is that the var becomes reassignable from anywhere, not just by the host. I accept that, and I'll keep the other hooks internal.

Both callers have to move over. `DiamondImgLoader` can call `WRImgLoader.replaceAvatar(url)` as a function value. The Java `WRImgLoader` doesn't get a static accessor because the property has no `@JvmStatic`, so it goes through `INSTANCE.getReplaceAvatar().invoke(url)`. That Java class's doc comment, which names `avatarUrl`, needs updating too. Both callers already skip the rewrite for null or empty URLs, and that guard has to stay. A test should check that the avatar request URL equals what the installed `replaceAvatar` returns, and that an empty URL passes through untouched.